The object that owns the audio queue and the media controller is named as if it handled downloads, but it runs playback. Its controller, queue, index, position, context and controller future are private, so Java callers, the player listener and the UI cannot reach them. Saved queues are also restored through their own entry parser rather than the shared sound parser. The playback singleton should carry a playback name and give Java code plain static access to its state and its save and stop actions. Existing Kotlin code that uses the old names must keep compiling.

Today `DownloadManager` holds the `MediaController`, a `Mutex`, a coroutine `scope`, the volatile `queue`, `index` and `position`, and `playerState`. It persists the queue with `saveQueue` and restores it from the "audio" preferences under "queue-<userId>", "index-<userId>" and "position-<userId>". Most of this is private. Because the object is a Kotlin singleton, a Java caller only gets at it through `INSTANCE` and getters, and the controller, queue and context have no accessors at all. On restore, each JSON object goes through `DownloadEntry.fromJson`.

I will rename the object to `PlaybackManager` and open up the fields other code needs: `controller`, `scope`, `playerState`, `queue`, `index`, `position`, `autoPlay`, `appContext` and `controllerHolder`. Each gets `@JvmField` so Java sees real static fields. `saveQueue` and `stopPlayback` get `@JvmStatic`. I will also add three names that callers probably expect:
- `state`, the same object as `playerState`, for the UI
- `items`, a read-only `AbstractList` over `queue`, for the player listener
- `instance`, pointing at the object itself

The initialiser of `playerState` changes to `T3.O_2(QueueState())`. What that wrapper does is unclear, and I need to check that it still behaves as a state flow for collectors.

I could have kept the private fields and added a separate accessor class for Java. That would mean two owners of one piece of state. Keeping the old name working through a typealias (`DownloadManager = PlaybackManager`) is cheaper and leaves Kotlin call sites alone. The same applies to `DownloadEntry = Sound`. With that alias, the restore path should parse through the shared `parseSound`, so saved and live entries come from one parser.

Edge cases:
- `items` reads the volatile `queue` on every call, so `size` and `get` could come from different lists if the queue is replaced between them. Callers should not assume one snapshot across both calls.
- The restore clamp is unchanged: a saved index of 7 with 3 entries becomes 2, and an empty queue gives 0.
- `saveQueue` still copies the fields first so the queue, index and position it writes belong to one moment.

Code that still names `DownloadManager` by its binary class name probably breaks and needs a look. Tests should check that a saved queue restores to equal `Sound` values through `parseSound`, and that the index is clamped. They should also check that `state` and `playerState` are the same object, that `items` follows a replaced queue, and that Java can read `PlaybackManager.controller` and call `PlaybackManager.stopPlayback` statically.